The view ids in the security-verification screen's layout are being renamed, probably to a neutral, position-based scheme shared with other account screens. GoogleCerVerifyActivity still refers to the old generated binding fields, so it stops building once the layout changes. The screen has to keep behaving exactly as it does now. That covers the password, Google code and SMS/email code inputs, the hints and labels, the paste and help actions, the countdown, submit enabling, and the passkey mode that hides fields. Nothing the user sees or does should change.

The activity reaches every view through the generated binding. The fields it uses today are passwordInput, passwordTitle, googleCodeInput, googleCodeTitle, codeInput (the CountdownInputView), accountHint, verifyCodeLayout, tvNextStep and securityHelpText. Binding field names come straight from the layout ids, so renaming those ids breaks every reference here. The same kind of rename is going through UpdatePwdActivity, ModifyBindingMobileActivity and VerifyActivity, so this file is one piece of a wider id cleanup.

The fix is to point each reference at the view's new name without changing any logic. The mapping is: the password field becomes firstInput and its title firstLabel. The account line becomes secondLabel. The Google code field becomes secondInput and its title thirdLabel. The countdown code input becomes countdownInput. The help text becomes fourthLabel, the submit button becomes submitButton, and verifyCodeLayout becomes spacer. One alternative is to keep the old ids in the layout, or to alias the views through findViewById. That would defeat the point of the rename and bring back untyped lookups, so I update the binding references directly.

The numbering is not uniform, so this needs care. The account hint takes "second" as a label, while the Google code title takes "third", and the Google code input is "second" among inputs. Swapping any of these would still compile but would quietly put the wrong text on the wrong view. That includes putting the "ob_user_mobile_title" text into the Google code title, or pasting the clipboard into the password field. I check every call site against that mapping: setLabels, updateAccountHint, setEmailMode, onPasteClicked, the watcher wiring and its removal, submitVerification, getCode, clearInput, and the onStart/onStop countdown calls.

The passkey branch hides firstLabel, firstInput, secondLabel, countdownInput and spacer. The view now called spacer has to be the same one verifyCodeLayout referred to, otherwise a passkey user would see a leftover gap or an empty code row. The layout side still needs a look to confirm it. The cast of the watcher to SimpleTextWatcher when it is attached to firstInput stays as it is. The same watcher still has to be attached to and detached from all three inputs: firstInput, secondInput and the countdownInput's EditText. Otherwise an old instance lingers on one field. finish() still clears firstInput so the password does not stay behind.

The layout file itself has to carry the new ids, and this activity cannot build until it does. Any other class that reuses this layout's binding probably needs the same treatment. The other activities in this cleanup are being updated alongside.

A test should pin down several behaviours. In normal mode, submit is enabled only when the password, Google code and SMS/email code are all non-empty. In passkey mode, the Google code alone decides. The paste action fills the Google code input. setEmailMode switches the countdown input's hint between the email and SMS strings. With a passkey token, exactly the password row, account line, code input and spacer are gone while the Google code field stays. submitVerification passes the trimmed countdown and Google code texts to the presenter.